The survey button binding no longer lines up with the view model and style classes it binds to. Those classes now use different accessor names. The view model exposes a description, a dismiss-allowed flag, its context through a getter, and a dismiss action. The style exposes body casing flags, light text and accent colors, and a body text style builder. The strings provider now translates keys rather than getting them. Until the binding reads and calls the current members, it does not compile against them. The survey button should keep rendering its text, description, close control, label and colors, and the close control should open the dismiss dialog.

The binding's update pass currently reads viewModel.getText(), getHasDescription(), isCloseVisible(), the public context field and strings.get(), plus style.isRichText(), isAllCaps(), getTextColor(), getButtonColor() and getTextStyle(). The click listener calls handleClick. The classes behind these have been renamed, so I'm updating this binding to match. The related bindings for the grid cell, the search toolbar and the quiz screen are being renamed the same way, for example translate instead of get/getString, createBodyStyle, and getters instead of raw fields.

I map each read one-to-one and leave the dirty-flag structure alone. Text becomes getDescription(). The two style flags become isLowerCaseBody() and isUpperCaseBody(), and they keep feeding the same local variables. hasDescription() and isDismissAllowed() stay inside the existing 0x5 branch. The label comes from getContext().getStrings().translate(UiStringKey.SURVEY_SHOW_BUTTON). The colors become getLightTextColor() and getAccentColor(), and the text style becomes createBodyStyle(). style.closeIcon and getSpacing() already match, so I leave them. The listener's onClick now calls showDismissDialog(arg0).

I could rename the locals too, for example styleRichText to styleLowerCase. I'm not doing that, because the setters further down use these names and renaming them widens the change for no behavioral gain. One thing still needs a look. Mapping the rich-text and all-caps locals to lower-case and upper-case body flags changes what the downstream setter receives. I should check that the text setter's parameters now mean lower-case and upper-case, not rich-text.

The null paths stay the same: null view model gives null text, label and listener, and null style gives false flags and null styles. The getContext() chain is still dereferenced without a null check, so a bound view model has to carry a context with strings. A test should bind a view model and a style and check four things: the description text shows, the close control's visibility follows isDismissAllowed, the translated label is applied, and tapping close calls showDismissDialog. It should also check that binding with null values clears everything without crashing.